When the premium-rate service returns a success code, the handler parses the rate list by calling an unclearly named `c` method on the activity's Gson object. The parsing step should go through the standard, readable Gson deserialization entry point, so the success path is clear and dependable.

In `ProductResponseHandler3`, when `getServiceResponseCode()` equals "0", the handler asks `getActivityMain().getGson()` to turn `serviceResult.getData()` into a list using `ResultListTypeToken().type`. It does this through a method named `c`. That name says nothing, and it probably only works against one particular shape of the Gson wrapper. The null-check message right after it already reads "_GSON.from…", so the intended call is clearly `fromJson`. I switch to `fromJson(String, Type)`, which keeps the same arguments and the same type token.

The cast to `List<PremiumRate>`, the null check, the empty-list branch and the error-dialog branch all stay unchanged. What still needs a look is whether `getGson()` returns a real `com.google.gson.Gson`, or something else that exposes `fromJson`. Other uses of `c` elsewhere in the project probably need the same change. A test should feed in a successful response with a JSON array of rates and check that the parsed list reaches the model. It should also cover an empty array, where the labels should stay as they are.